Date formatting helpers are called through a utility named DateUtils2 from the feed, announcements, notifications, PDF download, routing, error reporting and tests. The odd numbered name is confusing. Callers should use a single, plainly named DateUtils, with identical output everywhere.

In FeedAdapter the bind code imports com.fenrimex.android.utils.DateUtils2 and sets binding.titleText from DateUtils2.formatPostedDayMonth(item.updatedAt). The same class is used across the app, covering announcement lists and detail sheets, NotificationAdapter2, PdfDownloader, NotificationRouter, ApiResponseHandler and UiRulesTest. The trailing "2" makes it unclear whether another variant should be used. I am renaming the utility to DateUtils and repointing every caller rather than adding a DateUtils that forwards to DateUtils2. A forwarding class would keep two names alive. The rename should not change any formatting logic, only the name.

In this file the change is the import and the one call site. Everything else touches other callers. I still need to check the project for leftover DateUtils2 references, and for any clash with an existing DateUtils class in the same package. The existing UiRulesTest cases should pin the behaviour. "Posted 2nd Nov", "21st Oct", "13th Oct" and "23rd Oct" should still come out exactly the same, including the input that has no Z suffix.